The comparator that orders the chat history list uses placeholder parameter names such as paramChatAllHistoryFragment, paramObject1 and paramPair2, which say nothing about their role and make the newest-first comparison hard to read and review. These names should become descriptive, matching the sibling conversation helpers, with sorting behaviour left exactly as it is.

ChatHistoryComparator keeps its fragment, forwards the raw compare(Object, Object) to compareConversations by casting both arguments to Pair, and orders pairs by their Long timestamp. It returns 0 on equal times, 1 when the second timestamp is larger and -1 otherwise, so newer conversations come first. That logic is correct, and the comment already explains why explicit comparisons are used instead of subtraction. The only issue is naming: with paramPair1 and paramPair2 it is easy to misread which side wins. I'll rename them to fragment, left and right, keeping the argument order so the expression keeps its meaning.

I could also make the class implement a generic Comparator to drop the casts, but that changes the type signature and probably how callers use it, so a pure rename keeps the scope honest. HomeConversationComparator and the click and touch listeners get the same treatment so the helpers read alike. A test should confirm ordering is unchanged: equal times give 0, times 5 and 9 give 1, and 9 and 5 give -1.